The message box needs more from the floating icon than it offers today. There is no way to keep the icon out of the way while a message-box window is open and bring it back when the player returns to the game. A short float toast should be able to show beside the icon, or on the page in front while the icon is held back, and answer a tap. Message-box code also needs to ask whether the icon is up, whether its config has arrived, or whether the config left it off. It needs to honour a backend "close_confirm" setting, reload the icon after a membership change, and close the tab pages.

Today the manager knows only two states: the icon is shown or it is not. Once the backend config arrives, it stores the tabs, the icon pictures, the durations and the icon size, then calls show(). show() gives up only when there is no game activity or no tabs. onResume does nothing beyond forwarding to BrowserManager. From outside, a caller cannot hold the icon away, cannot tell "config not yet here" from "config has no tabs", and has nowhere to put a transient toast. A message-box piece (PopWindowManager.dismissAll) already expects the manager to carry this state, so the state belongs here.

For the hold, I keep a hidden flag. setHidden(true) calls hide(), and show() refuses while the flag is set, so a late config arrival cannot bring the icon back over a message-box window. onResume clears the flag and calls show(). I am assuming this module's onResume fires when the game's activity comes back; that still needs checking, because onResume does not compare the activity itself. canShowMsg asks two things: is the icon held hidden, and is the current activity something other than the game's. That lets messages show on the page in front. I also add a ready flag, set when the config is applied, so isHiddenByConfig can mean "config came with no tabs" and not just "no tabs yet". closeConfirm comes from the look's "close_confirm" key, and the static needConfirmClose reads it through the instance.

The toast gets its own window rather than living inside the icon view. It must also appear when there is no icon at all, on the current activity, while the hold is on. So showToast picks a page. If the icon is up, it uses the icon's activity and places the toast just right of the icon (params.x plus the icon width, same y). Otherwise it uses the current activity, at x 0 and a third of the way down the screen. It does nothing if there is no toast, a toast is already up, there is no page, or there is neither an icon nor a hold. I remember which page was used in toastPage, because removal must go through that same page's window manager even if the icon has moved on. show() calls showToast at its end, so a toast kept while the icon was away appears once the icon returns.

Callers may be on any thread; PopWindowManager.dismissAll calls setToast(null). So setToast and showToast re-post themselves to the main thread. setToast removes any current toast, replaces the config, and clears the listener, so a listener never carries over to a different toast. The countdown is at least one second, so a zero or missing value still goes away. When it runs out, the toast is removed and forgotten.

A tap has to capture the config and listener before running the end runnable, because that runnable nulls the toast. With a listener, the tap is passed on as FloatToastView.TAP. Without one, a non-empty jump url opens the matching tab if findTabIndex finds it; otherwise it goes to UrlLauncher on the toast's page. refresh sends a PrivilegeInfoRequest, using the pay token for platform 7 and the access token otherwise, and calls requestConfig only if that succeeds and the player is still logged in. closeAllPages closes the webviews of this page type.

A test should check four things. First, setToast from a background thread ends up shown on the main thread and goes away after the countdown. Second, a tap goes to the listener when one is set and otherwise to the tab or the url. Third, show() does nothing while the icon is held hidden, and onResume brings the icon back along with any kept toast. Fourth, isHiddenByConfig stays false until the config has arrived.